The view-binding classes for our screens, including the bank card "next" step, do their lookups and click wiring through small project-local helper classes. Those helpers even live in different packages from one binding class to another. We already depend on ButterKnife for the Unbinder contract, so keeping a parallel set of helpers means more code to maintain and lookups and click handling that can drift between screens.

The bindings should use ButterKnife's own runtime support for finding, casting and click handling. Fields, failure descriptions and onViewClicked routing should stay exactly as they are now.

Today BankCardNextActivity_ViewBinding calls ViewFinder.findViewAsType for plain fields such as mBankNo, mName, mIdNo, bankPhoneEdit and mBankType. For the two views that are both a field and a click target, verify_tv_second and bank_next, it does one ViewFinder.findView and then ViewFinder.castView. It also keeps the view in verifySecondView or bankNextView so unbind can detach the listener, and attaches a ClickListener whose doClick forwards to target.onViewClicked. Those helpers come from a local binding package. At least one sibling binding, the cancellation verify screen, imports the same-named helpers from a bind package instead. That inconsistency is the real problem: two copies of helper code doing the same job that ButterKnife already ships.

I will swap each helper for its ButterKnife counterpart. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The argument shapes match: source, id, the description string and, where needed, the class. The anonymous listener keeps its doClick override, so the bodies do not change. I could keep the local helpers and make them delegate, or merge the two packages into one. But that still leaves a wrapper layer over code we already depend on. Since butterknife.Unbinder is already imported, the library is on the classpath and the change is only imports and call sites.

On edge cases, I am keeping the description strings such as "field 'mTvSecond' and method 'onViewClicked'" word for word, so any failure message still names the right field and method. The "Required" in the library names suggests a missing view fails loudly. I need to check whether the local ViewFinder behaved the same way, since a layout that silently lacked an id would now break. DebouncingOnClickListener probably also drops rapid repeat clicks. That matters for the verification-code and next buttons, and I should compare it with what the local ClickListener did. The unbind path stays as it is, still clearing fields and removing listeners from the kept views.

The same change applies to every other _ViewBinding that imports these helpers: the cancellation verify, UserPei and Nick screens, plus any others. Once nothing references the local binding or bind packages, they can probably be removed, but I will search for remaining users first. A test should bind this activity's layout and check that each field is populated with the right type. It should click verify_tv_second and bank_next and check that onViewClicked receives the clicked view. It should call unbind and check that the fields are null and no click reaches the target. Finally, it should bind a layout missing one id and check that the error names the field.